The MyFolder screen's Hilt base class extends the map-card fragment base with only a view model type parameter. It has no typed view actions. The fragment should sit on the shared view-model card base, typed with its folder view model and the my-maps actions, like the sibling my-maps screens.

Right now Hilt_MyFolderFragment extends CardMapFragment<IMyFolderViewModel>, supplying only the view model type. Its siblings are moving to the same base. Hilt_MyActivityFragment goes from CardMapFragment<IMyActivityViewModel, CardViewActions> to ViewModelCardFragment, and the path and my-maps fragments also move to ViewModelCardFragment. So the folder screen should extend ViewModelCardFragment<IMyFolderViewModel, IMyMapsActions>. IMyMapsActions is the actions type that fits a folder inside my maps. I am only changing the superclass, so the injection logic stays as it is.

The CardMapFragment import probably becomes unused here. I'll keep it for now, consistent with the sibling bases, and tidy it later. MyFolderFragment itself probably needs a look. Any overrides or calls that relied on CardMapFragment-specific members must still resolve against the new base, and its action handling must match IMyMapsActions. A test should confirm the screen still gets injected and attaches, and that its actions dispatch through IMyMapsActions.